The SMS attachment preview adapter is written against names that don't match the libraries and interfaces the rest of the chat input now uses. Its image loader is typed with an unclear name, `i_2`, and a recycled photo card is cleared through a one-letter method, `e`, instead of Glide's `RequestManager` and its normal clear call. Its file-card listener is still a nested type whose method signatures differ from those the file card and file entry now call. I want the adapter to build against the real Glide request manager and the shared file-card click contract, with unchanged behaviour, so the preview keeps working.

The adapter keeps two kinds of cards in one list. Image entries carry a Glide handle so each card can load its own picture. When a holder is recycled, the adapter calls `entry.glide.e(holder.photoView)` for any `AbstractPBXImageItemEntry`, so a reused card doesn't briefly show the old entry's image. `addSelectedPaths` and `insertSelectedPaths` take that handle as `i_2`, a type whose meaning is unclear. `addAppMessages` and the no-op `EmptyItemClickListener` depend on `PBXFileItemView.ItemClickListener`. Its click method takes a view and a message, and its removal method, `onItemRemove`, takes only the message.

The surrounding code no longer fits that. `PBXFileItemView` is a plain Java card now. Its click handler calls `onItemClick(appMessage)` with no view, and its delete button calls `onItemRemoved(this, appMessage)`, passing the card view, whose tag carries the adapter position. `PBXFileItemEntry` stores the same standalone listener type. On the image side, `PBXImageItemEntry` takes a `RequestManager`, and the binder loads through `getGlide().load(...)`. The adapter's `i_2` parameters and its `e(...)` call therefore no longer describe what callers pass. I'll type the parameters as `RequestManager` and use `clear(holder.photoView)`, which is what the comment there already says the call does.

I could keep a nested listener on the card, or add a type alias so the old name keeps compiling. Both would leave two names for one contract and hide which Glide type is really in use. Moving the adapter to the one shared listener interface and the real Glide type keeps a single source of truth. `EmptyItemClickListener` then implements `onItemClick(appMessage)` and `onItemRemoved(view, appMessage)`, still with empty bodies, since cards built from image paths have no click or remove action.

In `ImageVH` I'll give each `findViewById` its type argument explicitly and add `!!`. With the type argument given, Kotlin no longer has to infer the generic result from the property's declared type. The `!!` makes a layout missing `cover`, `iv_delete`, `txtDuration`, `mask` or `iv_photo` fail as soon as the holder is constructed, just as the non-null property types already did, well before `ImageBinder` touches `getPhotoView()` or `getDeleteView()`. The property names and types stay the same, so the Java accessors the binder uses don't change.

Edge cases stay where they are. The clear runs only for image entries, so file cards are untouched. The lines shown keep the early return on an empty list in `addAppMessages` and `insertSelectedPaths`. `addSelectedPaths` still removes the current images from `items` before inserting the new ones, and its comment says existing file entries keep their order. Outside this file, whatever calls `addSelectedPaths` or `addAppMessages` has to pass a `RequestManager` and a listener of the shared type. That is probably the chat input fragment, which now imports `SelectionCallback` and drops its old listener imports. The `glide` property on `AbstractPBXImageItemEntry` needs a look to confirm it is declared as `RequestManager`, because the clear call relies on it.

A test should check that rebinding a recycled image holder clears the request on its photo view. It should check that replacing the selected paths leaves file cards in place and in order. It should confirm that `EmptyItemClickListener` does nothing on click or removal. Tapping a file card's delete button should reach `onItemRemoved` with the card view and its message. Inflating a layout that lacks one of the holder's ids should fail when the holder is built.